In MainActivity, the field that holds the topics of the chapter the user last tapped is named `ans`, which says nothing about what it contains. Anyone reading the long chapter switch has to trace each case to work out that it is the topic array passed to Topic_list. The field should have a descriptive name that matches the existing `list_of_chapters` naming, so the click handler reads clearly and new chapter cases are easier to add correctly. App behaviour must stay exactly as it is: the same topics and the same chapter title reach Topic_list for every row.

MainActivity keeps a String[] field called `ans`. The Javadoc above it already explains that it is overwritten on every click and holds only the topics of the chapter opened last. Inside the item click handler, a switch on `position` has cases 0 through 28. Each case loads the matching resource array, R.array.ch1 through R.array.ch29, into `ans`. It then builds an Intent for Topic_list, puts `ans` under the extra key "s1" and `list_of_chapters[position]` under "s2", and calls startActivity.

The problem is readability only. The name `ans` sounds like an answer or a result and gives no hint that it is a list of topics. The sibling array is called `list_of_chapters`, so the natural name is `list_of_topics`, in the same snake_case style. That reads as "the topics for one chapter" right next to "the list of chapters". I'll keep the name's existing style rather than switching to camelCase, because matching the neighbouring field matters more here than matching Java convention.

The change itself is a mechanical rename. The declaration changes, and in each of the 29 cases so do the assignment from getResources().getStringArray and the putExtra("s1", ...) call. Nothing else changes. The extra keys "s1" and "s2" stay the same, and the resource ids stay the same.

I considered going further while I'm in here. I could collapse the 29 near-identical cases into a single lookup from position to resource id. I could also make the array a local variable, since it is only used right after being assigned. Both would be better code, but both change the structure of the handler, and the comments inside the switch describe the current per-case layout. A pure rename is easy to review and carries no risk of shifting a chapter off by one. I'll leave the restructuring for a separate, deliberate change.

For edge cases, the rename must be complete. If any case still refers to `ans`, compilation fails. That is a useful safety net: the build will catch a missed spot, and a partial rename cannot run with stale data. Because the field keeps its type and its default null value, the behaviour is identical. I should also check whether anything outside the click handler reads `ans`, such as other methods in this file or any reflection or tests. I expect nothing does, but I'll search the project. Topic_list reads the extra by the key "s1", not by the field name, so it should be unaffected; I'll still confirm that it only uses the key.

For testing, nothing new is strictly needed, since observable behaviour does not change. If there is an instrumented or Robolectric test around the chapter list, it should pin down two things. First, tapping row N starts Topic_list with "s1" equal to the ch(N+1) string array. Second, "s2" equals `list_of_chapters[N]`. Checking the first and last rows, positions 0 and 28, plus one in the middle would guard against any slip in this or a later refactor. After the rename, I'll run a build and tap through a couple of chapters to confirm that the topic lists and titles still match.